The watermark settings dialog needs its own Hilt-injected view model so its settings state survives configuration changes and can pull in injected dependencies like the other screens do. Today the app's generated Hilt component graph knows nothing about such a view model, so the dialog cannot get one.

RecognizeApp_HiltComponents pulls in one `_HiltModule` per view model, for example HomeViewModel_HiltModule, TestVm_HiltModule, LoginViewModel_HiltModule and SearchSpecViewModel_HiltModule. These sit in the modules list of the component next to ActivityCBuilderModule. The watermark dialog's view model is nested inside WaterMarkSettingDialog, so its generated module is probably named WaterMarkSettingDialog_WaterSettingViewModel_HiltModule, in the ui.dialog package. Until that module is imported and listed, Hilt cannot provide the view model, and asking for it would fail.

The fix follows the existing pattern: import the module and add it to the same modules array, just before ActivityCBuilderModule, rather than wiring it in some other place. The main work is elsewhere. WaterSettingViewModel needs the Hilt view-model annotation and an injectable constructor, and the dialog must be an Android entry point that gets the view model through the usual delegate. A test should check that opening the dialog yields a working injected view model, and that its state is kept across rotation.